When draft generation hits a business error, the caller currently gets the same code "500" with an empty message as when the lock times out, and nothing is logged. Callers need the actual failure reason, and operators need the error recorded.

Today doGenerate swallows a KDBizException in its catch block, so result stays null. The caller then treats null as "lock not obtained within 60 s" and answers EngineResponse.failByMsgCode("", "500"). A business failure is indistinguishable from a lock timeout, and its message is lost. Alongside this, RunEngineImpl now rethrows failures as a RuntimeException where it used to only log them. That is probably one way such errors reach this path, so they will show up here more often and should not be silent.

I'll log the exception with its stack trace and set result to TaxResult.fail("500", exception.getMessage()). That leaves null meaning only a lock timeout, and I'll update the caller's comment to match. I'm not adding a separate null branch because the existing non-null path already builds the response from the result. Unlocking in finally stays as it is. A test should check that a business exception returns "500" with the exception's message, and that a lock timeout still returns an empty message.